Anonymous analytics events never carry user attribution data. The media source is read from the "ad_sub5" key, but attribution data keys follow the "af_sub" naming, so the value is probably always null and user data is dropped. Read the correct key.

In sendAnonymousData, media_source comes from eventData["ad_sub5"], while c and ad come from "af_sub4" and "af_sub3". The "ad_" prefix looks like a typo: the sibling keys all use "af_". The comment also states that UserData is set only when ad_sub5 and af_sub4 are both present. So if the attribution map has no "ad_sub5" entry, media_source is always null and AnonymousData is built without UserData, even when attribution exists. I will read "af_sub5" and fix the comment to match. I won't keep "ad_sub5" as a fallback, since nothing suggests any source fills that key. Still, I should check other code that builds eventData to confirm the key really is "af_sub5".

A test should pass a map containing both "af_sub5" and "af_sub4" and check that UserData is not null. It should also check that UserData stays null when either key is missing, so the null guard still holds.